The wallets remote data source in the profile feature no longer builds against the current shared app and core libraries. The DTO-to-domain and GraphQL-error mapping it relies on is now exposed differently, the JSON error helper sits in another package, and the error types it builds have changed shape. The file should build again and behave as before. Successful wallet responses still reach the domain model, and GraphQL errors still become a ResponseError. Exceptions and unexpected failures still become an UnfamiliarError, carrying the message when one exists.

Today `WalletsRemoteDataSourceImpl` calls top-level extension functions from `app.mapper`. It uses `toDomain()` on the response DTO and `toProfileError()` on the GraphQL error list, and it imports `toJsonString` from `app.apollo`. It treats `SuccessToError.isError` as a property and passes a nullable message straight into `UnfamiliarError(message = ...)`, both for an unknown execution error and for a caught exception. The mapping now lives on per-type mapper objects, so I call `WalletMapper.toDomain(outcome.data)` and `ProfileMapper.toProfileError(response.errors.orEmpty())` instead. `toJsonString` is imported from `app.apollo.errors`, next to `executeCatching`, and `isError()` becomes a call.

The `UnfamiliarError` message probably no longer accepts null. Forcing a string such as `.orEmpty()` would change what callers see, because they would get an empty message instead of whatever the default constructor supplies. So when `error?.message` or `e.message` is null I fall back to `UnfamiliarError()`, and otherwise pass the message through. That keeps the "no message" case distinct. The fixed strings like "Serialization exception" stay as they are. The rest of the flow is unchanged: the decode failure, the check for a `ProfileError` from `toError()`, and `Timber.e` in the catch.

The same migration has to happen in the sibling sources, and they follow the same pattern: the transactions remote source, the wallets and profile local sources, and the repository, whose package renames and function-to-property changes also move. I still need to check whether any other `app.mapper` extension imports remain. A test should pin down four things: a successful response maps to the domain wallets, GraphQL errors become a `ResponseError`, a `SuccessToError` flagged as an error without a `ProfileError` payload becomes an `UnfamiliarError`, and an exception with a null message still becomes an `UnfamiliarError` without crashing.